In the reader's chapter popup, tapping a chapter row sometimes does nothing. The first row the list creates, often the chapter being read, ignores taps, so choosing from the popup is unreliable. Every row should respond to a tap: switch to that chapter and close the popup.

Right now the `onClick(R.id.item_chapter)` handler is registered inside the per-item bind block, next to where `titleView.isSelected` is set. The adapter probably hooks click listeners onto a view holder when the holder is created, using the click ids registered so far. The first holder is created before any bind has run, so it gets no listener and its row stays dead. The handler is also registered again on every bind, which is wasteful. The fix is to register the click once at adapter setup, outside the bind block, so that every holder has it from creation. The handler already looks up the position with `data.chapters.indexOf(getModel())`, which keeps positions in the order of `data.chapters` whichever way the list is shown, so it does not need any state from the bind.

A test should open the popup and tap the first-made row. When that row is the current chapter, it should show the "已经是当前章" toast. Then, after the menu's click throttle has passed, it should open the popup again, tap the other chapter, and check that its pages load.